The scan screen test checks that a gallery picture holding a code opens the result screen with the decoded text. It never checks what happens when the picked picture holds no code at all. That picture is meant to go on to object identification, a network request. With the app's server unreachable, the request should fail. The screen should then stay where it is and show the generic unknown-error toast, not open another screen. This path should be covered, so a regression in the no-code branch or in its error handling gets caught.

Today galleryPictureSamplePictureAndTypedCodeOpenTheResult sets up a "test.pictures" content provider and clicks ll_scan_photo. It answers the started pick activity with a content URI whose input stream is a generated QR picture. It then asserts that ScanResultActivity3 opens with "gallery code" decoded. The sample picture and the typed code follow. Nothing sends the fragment a picture in which no code can be found, so the branch that hands the picture to object identification is untested.

The first thing I need is the gallery answer more than once, so I'll lift the click, pick, URI registration and receiveResult into a small helper, pick(activity, file). The existing QR case then becomes one call. The new case builds a 300 by 300 ARGB_8888 bitmap, erases it to white, writes it to a temp PNG file and picks that. A plain white image is the simplest input that no code format will decode. It doesn't depend on any picture file being present.

Object identification goes through the networking library. In a Robolectric run that library probably has no configuration unless something sets it up. If it isn't configured, the request may throw for the wrong reason, or never be issued. In setUp I'll call HttpConfigManager.setup(app) and load the parameter bundle through CipherUtils.loadBundle(app, null). I'll give both httpCommon and httpBusiness a raw x-token that belongs to the test, then put them into HttpConfigManager.configs under COMMON_KEY and BUSINESS_KEY. The request should then be built normally and fail only because the server can't be reached from this machine. That is the condition I want to pin down. I'll note in a comment that the token is the test's own and that the server is unreachable here. I should still check that setup() tolerates being called in every test's setUp, because the configs map is probably global state.

The failure arrives asynchronously, probably on a network thread and then posted back to the main looper. A single idle isn't enough. I'll poll instead: until ShadowToast.getLatestToast() is non-null or 15 seconds pass, sleep 100 ms and idle the main looper for 500 ms. That follows the pattern nextScreen already uses for its wait. Giving up after a deadline keeps a broken build from hanging the suite, and the toast lookup that follows then fails on a null toast.

After the wait I'll assert two things. First, nextStartedActivity is null, so no result or identification screen opened. The earlier QR case already consumed its started activity through nextScreen, so a null here really means nothing new started. Second, the toast text matches R.string.unknown_error. The app's toast seems to be a custom view, so I'll read the tv_toast_content TextView from the toast's view rather than use ShadowToast's text helper. If the view or id differs, this lookup needs a look. One edge case is that a toast shown earlier in the test would satisfy the wait too soon. In this test nothing before the blank pick shows one, but that is worth keeping in mind if the order changes.

Finally I'll extend the class doc to say that a picture with no code goes to object identification. The rest of the test, the barcode popup and typed-code path, stays as it is, running after the new block on the same activity. No production code needs to change. This only covers existing behaviour.